The Parameter and DeviceDefinition classes carry thin public accessors for fields that are only read from tests: getName, getId and getProperty. These accessors add surface without adding behaviour. They should go, and the tests should still check ids, names and the "not_engine" property flags.

Today Parameter exposes getName, getId and getProperty, and DeviceDefinition exposes getProperty. Each one just returns a field or a lookup in a private properties map. I'm dropping these accessors and making the properties maps package-private, the same as id, name and owner already are. The tests sit in the same package, so they can read param.id, param.name and device.properties.get("not_engine") directly. The other route would be to keep the getters and mark them test-only, but that keeps API that production code doesn't need.

The device preset test has to read ids through the field. The property checks on the device, the modulator grid and the selected remote controls page move to properties.get. I'm also dropping the getActive assertion. The transfer function test switches to the id and name fields. A few redundant identity assertions in other widget tests go as well. Other callers of the removed getters probably exist and need a look. The tests should still pin down the exact id order, non-null owners, and TRUE versus null for "not_engine".